On the medical records screen, saving after an earlier save attempt can resend stale entries from the previous request. Also, any server error other than "no internet" leaves the loader spinning forever with no feedback. Saves should send only current records, and other errors should stop the loader and show the error message.

Before sending, the save path in MedicalRecordsViewModel shows the loader, then walks patientMedicalRecordDataList, upper-casing recordType and nulling fileObject. The lists on medicalRequestData, updateMedicalRecordDetails and newMedicalRecordDetails, are probably reused across calls and filled further down. Since nothing empties them first, a retry or a second save appends to what is already there, so duplicates or stale entries go out. I'll clear both lists before the loop, using safe calls because either may be null. Swapping in a fresh request object would also work, but it could drop other fields set elsewhere, so clearing is the narrower fix.

In error(), only the internet_connection_not_available string is handled. Every other error leaves loaderLiveData true and the user gets nothing. I'll add an else branch that hides the loader and posts the error to messagePopUpLiveData, which is probably already observed. Tests should check that two saves in a row send only the current records, and that a non-network error sets the loader to false and posts the message.